The app list screen has several related glitches. A null slot among an item's apps gets an unrelated placeholder object instead of keeping its gap. After scrolling, a subject row's subscribe count can update the wrong item. Forum cards never trigger a list refresh when login or account state changes, so they show stale data. All three should behave correctly.

Three separate problems show up in this adapter. First, in the loop over showItem.getApps(), a null appinfo currently causes hideinfo to be added to tmpItems. That pushes an unrelated object into the slot. The intent is probably to keep the null so the slot's position is preserved, so I'll add appinfo itself. Downstream code that reads tmpItems may need a look to confirm it tolerates null entries. Second, onSubscribeChanged reads getItem(position), using a position captured when the listener was built. After the row is rebound, that can point at a different item. The comment says the row should follow the item after rebinding, so I'll query getPosition() at callback time.

Third, three refresh checks repeat the test "instanceof CollectionItem || instanceof CollectionItem". That is an obvious typo: one side should check ForumCardInfo, which is why forum cards never set needRefresh. I'll fix all three copies the same way rather than restructuring them, which keeps the change small.

Tests should cover these cases. A list containing a ForumCardInfo should mark needRefresh on each of the three paths. A subscribe change after scrolling should update the item at the row's current position. A null app entry should come through as null, not as the hidden-item placeholder.